When I start a video or audio call from a profile card in the provide list, the call screen does not show the person I am calling. Her nickname and cover picture should appear on the dialer and in the in-call panel, so the caller can see who they are calling.

Right now `startCall` builds `ProvideCallInfo` from `memberID`, the token, `callPackOff.callID` and `callPackOff.calleeID`. The two call-pack values are identifiers, not display data. The call screens probably read the third and fourth arguments as the peer's nickname and picture, so they end up with IDs or nothing. The fragment already keeps `coverImage` from the clicked album, but it never keeps the album's nickname. I'll add a `beNickName` field beside `beMemberID` and `coverImage`. The item click listener has to fill it from `album.nickname`, the same way it fills the other fields. Then I'll pass `beNickName` and `coverImage` into `ProvideCallInfo`. The call pack comes from the authorization response, not from the card the user tapped, so I won't try to get the name from there.

The test should start a call from her card. It should check that `tvCallPeerNick` on the dialer shows her nickname, and that `tvVideoCallingNickName` in the calling pane shows it too. I should confirm that nothing else needs `callID` or `calleeID` from `ProvideCallInfo`.